StreamLocationDataSource refers to the ASAL location type by its bare name `Location`. The file also deals with `LocationDataSource.Location`, and other files in this change shift what the short name points to, so the bare reference is no longer clear or reliable. Every ASAL location reference in this class should name the ASAL type explicitly, and the class should keep behaving exactly as before.

Right now the constructor's `locationStream: Stream<Location>`, the converter lambda's parameter type and `onReceiveLocation`'s `location` parameter all use the bare `Location`. I mean the ASAL type `com.esri.apps.asal.location.Location`, while the converter's return type is `LocationDataSource.Location` from ArcGIS Runtime. Other files change alongside this one, so the short name probably now resolves to something else or clashes. Writing the fully qualified name at these three points removes the doubt. I prefer that over an import alias, which would hide which `Location` is meant. Once nothing refers to the short form, any now-unused `Location` import at the top of the file should come out.

Behaviour stays the same. Each stream location is still converted by `convertAsalLocationToRuntimeLocation` and handed to `updateLocation`. Callers that pass an ASAL location stream should compile without changes, but that is worth checking. A test that feeds a stream location through and checks that the converted runtime location reaches the data source would pin this down.